DataBindingUtil is imported under the unclear alias d_2 in the camera action file and in other places. That makes call sites hard to read and search for. The class should appear under its real name everywhere it is used, and behaviour should stay exactly the same.

CameraAction imports androidx.databinding.DataBindingUtil as d_2. It uses that alias in the fallback branch, where every type above 4 calls setContentView with R.layout.activity_camera and casts the result to CameraVideoBinding. Nothing about d_2 tells a reader it is DataBindingUtil. A search for DataBindingUtil usages also misses this call site. PlusButtonFragment has the same alias around its inflate call, and probably other files do too. The fix is to drop the alias and import the class plainly, not to add a wrapper or a shared alias elsewhere.

I need to check that no other symbol named DataBindingUtil is imported in these files, so the plain name does not clash. I also need to find every remaining use of d_2 across the project, because any file that loses the alias but still calls d_2 will fail to compile. The calls, layouts and casts stay exactly as they are. No test is needed beyond a clean build and the camera screen and plus-button fragment still inflating.